When a NewPatientModel is passed through a Parcel, for example between screens or on save and restore, its visit_book_id is lost and the recreated patient has it empty. The id should survive the round trip so that code working with the booked visit still finds it.

Right now writeToParcel writes book_visit_name, then systolic and diastolic as floats, and the comment says those two floats are the last fields. The Parcel constructor reads the same sequence in the same order. Nowhere in that sequence is the visit_book_id field written or read, so after unparcelling it is whatever the unmanaged default is, probably null. The fix is to write it in writeToParcel and read it in the constructor. I put it at the very end, after diastolic, on both sides, because that is the least risky spot and it leaves every earlier field's position alone. The stale comment also needs updating, since the floats are no longer last.

Parcel data is never persisted, so there is no old format to stay compatible with. What matters is that the writer and the reader agree exactly. Putting the string anywhere on one side only would shift every field read after it. The string methods handle a null id, so no guard is needed. A test should parcel a model with visit_book_id, systolic and diastolic set, unparcel it, and check that all three match. It should do the same with a null id.